Device-type checks across the Bluetooth SDK compare against bare numbers like 0, 1, 2 and 3. Readers then need comments to learn which type is meant. The checks should use the standard Android `BluetoothDevice` type names, so the intent is readable and stays consistent with the platform. Behaviour must not change.

In the `BluetoothDeviceExt` constructor, each non-null device goes to `initBaseDevice`. When `getType()` returns 0, the code substitutes a default: `DEVICE_TYPE_LE` for the BLE device and `DEVICE_TYPE_CLASSIC` for the EDR device. The literal 0 there is the platform's `BluetoothDevice.DEVICE_TYPE_UNKNOWN`. The substituted values already use named constants, so the comparison is the only odd one out. Swapping in `DEVICE_TYPE_UNKNOWN` keeps the logic identical and makes the fallback readable.

The same literals appear across the SDK: 1 for classic, 2 for LE, 3 for dual. They show up in the EDR, BLE, SPP and OTA listeners and callbacks, and in `BluetoothDeviceInfo`'s address and name lookups. All of them should use `DEVICE_TYPE_CLASSIC`, `DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL`. Some files, such as `ClassicConnectCallback`, need an added `android.bluetooth.BluetoothDevice` import. I'm not adding a local enum, because these values come straight from `getType()` on platform devices.

Nothing should change at runtime. Existing tests on the type fallbacks and the address selection should keep passing. One worthwhile test: a device reporting unknown type ends up LE on the BLE side and classic on the EDR side.